The Facebook analytics code refers to the SDK through short, cryptic names: a logger type called `x`, an initializer reached as `com.facebook.k0.L`, and calls such as `x.d` and `b`. These names say nothing about what they do, which makes the analytics path hard to read, review and test. The SDK should be used through its public, self-describing API names, with event logging behaving exactly as it does now.

When a Facebook app id resource is non-empty, SeldaLiaManager calls `com.facebook.k0.L(activity)`, takes a logger from `x.d(activity)`, and stores it in `SingularAnalytics.facebookLogger`. The event path then checks that logger for null and calls `b(eventName, 0.0, bundle)` on it. Those names are opaque, and nearby code already needs a comment explaining what the `b` calls receive. The fix is to use the SDK's public names throughout: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger` and `logEvent`. The app-id guard, the null check on the logger and the 0.0 value passed with each event all stay as they are. I am keeping the change to names only and not reshaping the logging flow, so behaviour does not move.

The field type in SingularAnalytics and the import in AnalyticsTest have to change along with this file. The test's recorded-event list and its `Event` class must then be reached through `AppEventsLogger`. Other uses of `x` probably exist elsewhere and still need a search. The test should confirm that a logged event still reaches the Facebook logger with the same name and params, for example that "buy" carries `item` equal to "sword".